The abstract `Operator` base for binary expressions still declares `apply`, `evaluate` and `checkOperands` in terms of `ExprType` and `EvalContext`. Concrete operators such as `MultiplyOperator` are moving to `DataType` and `AbstractEvaluator`. The base class has to match those signatures so subclasses override it correctly and the project compiles.

Today `Operator<T>` declares `apply(ExprType, ExprType)` and `evaluate(Object, Object, ExprType, EvalContext)`. Its `checkOperands` helper also takes two `ExprType` values and reports an error through `owner.getLeftOperand().failWith` when the left type `isTop()`. Subclasses like `MultiplyOperator` now override with `DataType` and `AbstractEvaluator` parameters. Against the current base, those `@Override` methods no longer match anything, and the build breaks. Renaming the types in the base is the fix that lines up with the rest of the migration. Adding overloads or adapters would leave two type systems side by side.

The `checkOperands` logic stays as it is and only the parameter types change. It still relies on `isTop()`, so `DataType` has to provide that method. Every other `Operator` subclass, and every caller of `apply` or `evaluate`, still needs a look so it passes `DataType` and an `AbstractEvaluator`. A compile of all operator subclasses would confirm the change. A test should pin down that the error message on a top-typed left operand is unchanged.